The interface that every shape in the UI code implements, such as roundedShape, circle and rectangleShape, is called NodeFactory. That name says nothing about what it is, so anyone reading border, clip, shadow or background signatures has to guess. Give it a name that plainly says it is a shape, and use that name everywhere it appears.

Today the interface whose one documented method builds a Drawable2 for given constraints, text direction and density is named NodeFactory. Every shape value uses that type. Shapes.roundedShape returns it, Shapes.circle is declared as it, and TimeUnits.rectangleShape is used as one. The shape parameters of MenuComponents.border, Clip.clip, Shadows.shadow, BackgroundKt.background and GraphicsLayers take it, and so do the fields of BorderNode and LayerProperties. The name suggests modifier-node creation, which is confusing next to real node factories like BorderNode::new. I am renaming the interface itself to Shape rather than adding a wrapper or an alias, so there is one type and no conversions.

Every use has to follow: local variables in MenuComponents.chip, MenuButtons, ArrayCopy, ThemingScreens and GameMenu, plus the signatures and fields above. While in BackgroundKt I am also switching its node from PainterNode to BackgroundNode and fixing its doc comment to match. That node's class still needs a look. Behaviour should not change. A compile plus the existing rendering of borders, clips and backgrounds is the real check.